LayerListViewModel carries a long multi-line constructor and a class-level doc comment for what is a one-method class that just hands back the uri it is given. I want it compacted. The constructor should stay on one line and the doc should describe `process` itself. Behaviour and how the class is constructed must stay the same.

Today LayerListViewModel takes a PurchaseTracker, a SubscriptionRepository, a Context and a Navigator. It passes all four straight to BaseViewModel. Its only member is the suspend function `process`, which ignores `layerId` and `title` and returns `uri` unchanged. The class KDoc spends its words on the class when the interesting part is that function. I'll collapse the constructor to a single line with short parameter names. I'll also move the comment onto `process`, which returns the uri the layer shows.

The parameters stay positional and in the same order, so callers keep working. That includes, probably, a factory that builds it by key, and other call sites should get a quick look. The risk is any caller using named arguments like `purchaseTracker =`, which would break once the names change. I need to search for those. I'm not changing any logic, so a test only needs to check that `process` returns the same Uri, including null, and that the factory still resolves this class.